The NotificationsTest setup builds a fresh WorkManagerImpl before every test, and each one opens its own work database. Nothing closes these databases afterwards. They pile up across tests and can leak resources or cause interference between tests. Each test should release its database when it finishes.

In setUp I build a Configuration whose executors run inline. I install a new WorkManagerImpl via WorkManagerImpl.setDelegate and keep the instance from WorkManager.getInstance(app) in workManager. Each of these instances probably opens a work database, and no test ever closes it. With many tests in the class, the open databases probably accumulate and may trigger leak warnings or cause state from one test to reach the next.

The narrowest fix is a JUnit @After method that casts workManager to WorkManagerImpl and closes the database from getWorkDatabase(). That keeps cleanup next to the setup that created the database. Clearing the delegate or cancelling work would not release the database handle itself. The cast is valid because setUp installs a WorkManagerImpl as the delegate. The check that matters is that the whole class still passes when run together, with each test getting a fresh, open database and no leftover connections.